The Ticketmaster ticket selection view model still builds against the old core and reactive APIs. It imports a BaseViewModel, UserPreferences, a Logger, and Rx types from packages the rest of the ticketing module is moving away from. The module is being switched to RxJava 3, the shared preferences and logging utilities, and the common disposable view model base. This screen has to compile and behave as it does now on that stack. Event info, offers, top picks, error handling and ticket-view tracking should be unchanged.

The view model loads one external event's info and offers through the purchase flow API and publishes them on infoAndOffersRelay. It tracks a ticket view once the load succeeds, and it pages top picks into topPicksRelay. Today it extends BaseViewModel and registers subscriptions through disposeOnCleared. Its Observable, Single and BehaviorSubject come from packages named ds and dt, and subscribeBy comes from xs. Logging goes through Logger.error, Logger.info and Logger.exception, and the tracking call reads the user id from UserPreferences.get(). The surrounding module is moving off these. The flow component now uses io.reactivex.rxjava3 types and Log2. The purchase activities use AppPreferences, Log2 and RxSchedulers. This file has to follow along or it stops matching the types the purchase flow API hands back.

The work here is mostly a mechanical import swap. It must not touch the logic. The Rx types move to io.reactivex.rxjava3.core.Observable, Single, subjects.BehaviorSubject and the rxjava3 kotlin subscribeBy. The base class becomes DisposableViewModel. I am relying on it offering a disposeOnCleared with the same meaning, since every subscription in this class, including the optional one from trackEventView, is funnelled through that call. That needs a quick look before I commit to it. The user id comes from AppPreferences.getInstance().userId, which the other ticketing classes already use.

For logging I map each call one to one. Logger.error becomes Log2.logError and Logger.info becomes Log2.logInfo, with the same tag, message and throwable arguments. Logger.exception(false, TAG, it) in the top-picks error path becomes Log2.logThrowable(false, TAG, it), keeping the boolean. I should check what that flag means in Log2 rather than assume it is identical. I could wrap Log2 in a local Logger shim to keep the call sites untouched. But the sibling files call Log2 directly, and a shim would just be another thing to delete later.

The edge cases worth keeping intact are all about the relays. When offers fail, onErrorReturn still logs and emits TmEventInfoAndOffers with null offers instead of failing the whole fetch. A fetch error still pushes onError into infoAndOffersRelay. A non-transactable top-picks response still terminates topPicksRelay with an exception, so no further pages can be emitted. On a top-picks error, nextTopPicksPage is cleared, and an empty LoadingList is emitted only if the relay has no value yet. RxJava 3 may differ from the old library in how an undeliverable error is handled after a subject has terminated. I should keep that in mind, but I am not changing the flow here.

RxSchedulers keeps its import from unnamed and is still used for io() and completableSchedulers(). I need to confirm the completable transformer accepts an rxjava3 Completable from trackTicketView. The purchase flow API's return types must already be rxjava3 for the Single chain to compile, so that file probably moves in the same sweep.

A test should drive the view model with a fake TicketmasterTicketingApi and purchase flow API. It should check that a successful load emits on infoAndOffersRelay and triggers trackTicketView with the user id from AppPreferences. It should check that an offers failure yields null offers rather than an error, and that a non-transactable top-picks response ends topPicksRelay with an error. Clearing the view model should dispose the outstanding subscriptions.